Prize, red-packet, freight-coupon and points amounts are formatted by different CommonUtils helpers on different screens, such as the draw marquee, the record details, the exchange lists and the sign-in tip. The same amount should look identical everywhere so users see consistent figures.

In the marquee adapter, the HTML line reads "抽中了" plus an amount and a unit. For prize types 1 and 4 the amount comes from getValue(), and for type 2 from getPoint(). Each is turned into a string and passed through CommonUtils.formatNumber. Type 3 shows the prize name unformatted. Other screens format the same kinds of figures with formatNumber or formatAmount, so output can drift between them. The cause is having several formatting helpers for one concept.

I am routing every one of these amounts through CommonUtils.formatPrice, here and in the sibling adapters and the sign-in view. I prefer this to tuning formatNumber, because I want a single helper for displayed money and point figures. The callers in this file still pass a string built by appending "", so formatPrice has to accept that input. I still need to check how it handles whole values and decimals. Points go through the same helper, so integer points need to show without a stray decimal. The related click guard renamed to isNotFastClick also has to line up in the freight adapters. A test should pin the marquee text for each prize type, including that type 3 keeps the raw name and an empty unit.